Every screen that calls GlobalHttpRequest passes its content type as a hand-typed string: "application/json" for POST calls and "application/x-www-form-urlencoded" for GET calls. A typo in any one of them would quietly change what the server receives. The content types should be defined once and shared by every caller, so that they stay consistent and can be changed in a single place.

In this activity the calculate POST builds a GlobalHttpRequest with the literal "application/json" and a jsonObject body. The square-lookup GET passes the literal "application/x-www-form-urlencoded" with an empty body. PricingItemsFragment, ChartActivity, FeedbackActivity and InquiryActivity repeat the same two literals. The fix is to move them into GlobalVars, where host, ip and the action paths already live, as JSON_CONTENT_TYPE and DEFAULT_CONTENT_TYPE, and to reference those at each call site. I considered splitting GlobalHttpRequest into separate JSON and GET constructors, but that would change its signature for every caller. Shared constants fix the duplication without touching the request class.

The constant values have to match the old literals exactly, so the requests on the wire stay the same. The URL building and the POST and GET methods stay as they are, so only the header source moves. I still need to check GlobalHttpRequest and the other callers for any remaining literals. A simple test should pin the two constants to their exact strings.